In the exchange rate screen, the method that fills in the four converted values stores each conversion result in a local variable named `p`. The name says nothing about what the value is, so a reader has to trace the whole BigDecimal chain to see that it is the input amount converted into that row's currency. The variable should have a name that says what it holds, in all four branches alike. What each row displays, how it rounds, and when it is left blank must stay exactly as they are today.

For each of the four query rows, the method first checks whether that row's rate equals `goalRate` and then whether it is zero, in which case it clears the field. Otherwise it multiplies `bgInput` by `bgGoalRate` and divides by that row's BigDecimal rate at scale 10 with `ROUND_HALF_UP`. It strips trailing zeros, turns the result into a plain string, and stores it in a local `p` before passing it through `formatRate` into `queryValue1` through `queryValue4`. The math is sound. The trouble is only readability, since `p` could mean price, percent or anything else.

I'm renaming the local to `converted` in each of the four else-branches and changing nothing else. Each `p` is declared inside its own block, so renaming one does not affect the others, and I want the same name in all four for consistency. The code also suggests a larger cleanup. The four blocks are near copies that differ only in the rate and the target view, so a helper taking those two would remove the repetition. I'm holding off on that because this task is about naming and the behaviour must stay the same. Folding the branches together would also move the equality and zero checks, which is riskier than a simple rename. The deprecated `BigDecimal.ROUND_HALF_UP` constant is tempting to replace too, but that is a separate concern.

No edge cases change. The equal-rate and zero-rate branches are untouched, and the arithmetic expression is identical character for character apart from the variable name. Nothing outside these blocks refers to `p`, because it is block-scoped. No other file needs changes. A test, if one exists, should still pin down that a sample input and set of rates produce the same text in each of the four fields as before, including the blank field when a rate is zero.